When the background music finishes or is stopped, starting it again creates a new player without releasing the old one. Closing the game also leaves the music player alive. The old audio resources should be let go on restart and on exit, so players stop piling up on the handset.

At present, the music-start code returns early only when bgPlayer exists and is in the STARTED state. In every other case it overwrites bgPlayer with a fresh player from Manager.createPlayer on the "/bgsound.mid" stream. The previous player is never closed, so each restart after the music ends, or after a stop, leaves one more player holding its resources. destroyApp does nothing, so the live player is not released on exit either. The fix reuses the existing stopBgMusic helper in both places, rather than adding a second close path. I still need to check that it tolerates a null bgPlayer and one that is already stopped, since it now runs on the first start and on exit.

A test should show that starting the music again after it stops leaves only one active player. It should also show that destroyApp releases the player whether music is playing or not.